A phone whose OS country is set to China should find the region blocked from first use. This should not depend on a geo-restricted reply from the server list. Right now only that server-list path is covered by the region-blocking tests. A regression in the country path could go unnoticed.

RegionBlockerTest currently drives only the interceptor's error path. A geo-restricted reply to the server list flips RegionBlocker.allowedState to false, and the test checks that a refresh re-queries getlist. The phone's own country also matters, and RegionBlocker checks it once, probably when the object first loads. In a shared Robolectric sandbox that check has already run under the default locale by the time a new test method starts.

I could reset a field by reflection, the way ReferrerTimeoutTest resets ReferrerTracker. That would not rerun a one-time initialisation, though. Instead, I give the new test its own sandbox. I use @Config with instrumentedPackages set to com.valtetor.proxy.utils, which makes RegionBlocker load fresh, and qualifiers "zh-rCN" so the device reports China. The test then only asserts that allowedState is false before any server interaction. The class doc comment also needs widening to name the country path. The existing test keeps its default configuration.